Two names in the login and menu code say the wrong thing. The archive whose file count goes into the login block sits under a generic "drawable" name, though what it holds is the model archive. After menu options 57 and 1007, the call into the settings hook passes an unclear integer entry field where the hook needs the entry's name string. Names and types should match the data, without changing what is sent at login.

The login buffer is built by writing a fixed run of values in order. Those values include `FingerprintEntry.value`, `CanvasStore.getStaticCounter`, and then file counts from `RenderTarget.indexedArchive`, `ArchiveSlots.drawableArchive` and `Effect.fs`. Two zero fields follow that keep later positions fixed. The `ArchiveSlots` field is really the model archive, so I am renaming it to `models`. This is a rename only: the same object, the same `getFileCount` argument and the same write position, so the bytes written should not change. Every reference has to move with it. That means both login sequences here and the matching `writeByte` sequence in `ConsoleUpdater`. Other uses across the project still need a search.

The menu path is a type fix, not just a naming one. For opcode 57 or 1007 the code calls `Settings.afterComponentOption` with `entry.n`, an int whose meaning is unclear. The hook really wants the entry's name, so its fourth parameter becomes `String entryName`, and I pass `entry.group`. I am assuming that field is a String; I need to confirm that before relying on it. The compiler will flag any other caller still passing an int.

A test should pin the login block byte-for-byte against its current layout. It should also check that options 57 and 1007 still reach the hook, which currently just throws `IllegalStateException`.